The disk action bootstrapper subscribes to controller events when it starts but never releases that subscription. When the store is torn down, the controller keeps calling back into a dead store and dispatching events. This leaks the store. The subscription should end together with the bootstrapper's other disposables.

In the bootstrapper, a listener is registered with the controller. Its callback dispatches DiskActionEvent.OnControllerEvent(name, params). The object returned from that registration is thrown away. The other subscriptions are collected in the CompositeDisposable named disposable, which is probably cleared when the store is disposed. This one has no link to that lifecycle, so the controller keeps holding the callback and can still dispatch after disposal.

The returned subscription offers disable(), not an Rx Disposable. Rather than add separate teardown handling, I wrap it with Disposables.fromAction { subscription.disable() } and add it to the existing composite, chained with also on the registration call. That way it is released along with everything else.

Edge case: if the composite is already disposed when add is called, Rx disposes the new item right away, so disable() still runs.

A test should check that after the bootstrapper's disposables are disposed, controller events no longer produce OnControllerEvent dispatches.